The auth provider writes the full hex contents of authentication payloads into the device logs: the login result it sends and the change-bind crypto message. These payloads should not appear in logs. The logs should still show how many bytes were sent or written, which is useful for debugging.

Right now three log calls pass whole byte arrays through HexUtil.printBytesToHexString. The first is the onWriteSuccess callback in sendLoginResultToDev, using Log.d. The second is the Log.i in sendChangeBindCryptoMsg, just before asyncSendRequest. The third is that method's onWriteSuccess, using Ilog.d. The callbacks already log current and total, so the chunk's size is the only extra thing worth keeping. I'll log `length + " bytes"` in place of the hex dump. I considered other options: putting the dump behind a debug flag, or cutting it to a prefix. Both would still put some payload bytes into logs, and neither adds much over a plain byte count.

One edge case: `justWrite.length` throws if the callback ever gets null, and I don't know whether the hex helper handled null. The write listener's contract still needs a look. Other hex dumps elsewhere in the file also need a check. If HexUtil ends up with no remaining uses, its import can go. A test should check that these log lines contain the byte count and none of the payload's hex.